The view binding classes for several fragments look up their views through R.ViewIds and, in at least one place, R.ResourceIds, instead of the standard R.id. The fragments covered include ShopRankingFragment, PlayTimeGraphFragment, InvitedGroupFragment, GraphTransitionFragment and GroupsFragment. The bindings should use the same id class the rest of the app uses, so these fragments bind against the real layout ids and the binding code stays consistent.

In ShopRankingFragment_ViewBinding the constructor resolves toolbar, toolbarTitle, tabLayout, viewPager and errorContainer through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. The same pattern runs through the sibling bindings. GraphTransitionFragment_ViewBinding uses yet another holder, R.ResourceIds, for the same kind of ids. It is unclear why these nested classes exist, and I should confirm whether they are defined anywhere or resolve to the same values as R.id. Either way, the standard Android id class is R.id, and two differently named holders for the same ids is a sign something has drifted. The fix is to reference R.id throughout.

I want to keep this purely a change of reference. The id names, expected classes such as ViewPager2, NoAnimationViewPager and ConstraintLayout, the error description strings, listener wiring and unbind logic all stay as they are. Several ids are snake_case, such as invited_groups, no_request, swipe_refresh_layout and btn_create_group. They have to keep that exact spelling, because R.id fields mirror the layout's android:id names. Other bindings probably need the same sweep, so I'll grep for R.ViewIds and R.ResourceIds across the project. A reasonable check is that the project compiles and that inflating each fragment's layout binds every field without a missing-view or wrong-type exception.